After a restart, the program forgets settings saved on the device: it opens the default database instead of the chosen one, and it loses the chosen font size and layout. Sync permission also ignores the sync option. These settings should survive a restart.

Today, when `AppDatabase` opens, it goes straight to `openSelected(act)`. In a new process, `indexSelectDB`, `typeSize` and `verticalMain` still hold their static defaults, because nothing reads the values that `saveSettingsToPrefs` keeps only in shared preferences. So the wrong database can be opened. The settings screen also writes the size radio into `fontSize`, which is probably not the field that gets saved. And `isSyncAllowed` reads `session.syncEnabled` instead of the option the user sets.

I will read those three values from the role's preferences just before `openSelected`. That step runs after the already-open check, so reopening an open database stays untouched. Each value falls back to its current default if the key is missing. I will drop `fontSize`, point the settings screen at `typeSize`, and make `isSyncAllowed` return `AppOptions.syncEnabled`, which defaults to true. A test should start the edition with the database closed and check that a saved database index and size level are in place after start.